The profile repository no longer compiles against the reworked ApiService. The followers call and the avatar upload call still use the old method name and the old parameter labels. Bring both in line with the current API so that profile followers and avatar uploads work again.

In ProfileRepo, getFollowersList still calls apiClient.getFollowers. uploadProfilePicture still passes named arguments id and body to uploadUserAvatar. ApiService is being reshaped across the project: the discover repo and the upload service are adjusting in step. In that reshape the followers endpoint becomes getUserFollowers, and uploadUserAvatar takes userId and image. The fix here is to follow those new names. A local adapter method on the interface would keep the old names alive, but it would only split the vocabulary.

Because the avatar call uses named arguments, renaming the labels is required and not cosmetic. The values stay the same: AppPreferences.getAccessId() and the multipart part. The try/catch wrapping around the followers call is unchanged. So is the safeApiCall flow that reports a successful upload as true and ignores the body. A test should check that getFollowersList wraps the getUserFollowers response in ApiResult.Success and maps a thrown error to ApiResult.Error. It should also check that the avatar upload returns Success(true).